The callback methods in the topic users screen still carry placeholder parameter names (arg0, arg1, arg2), so it is hard to tell which value is the loaded list, which is the page and which is the page count. I want meaningful names so the callbacks read clearly, with no change in behaviour.

The onBooks callback takes a list of SongDetail, an int and a long. It stores the int in currentPage and the list in pendingUsers, then posts loadedWhat to the handler. onError takes an int and shows the network error when it equals 503. With names like arg0 and arg1 a reader has to work out each role from how it is used. The long in onBooks is never read here, and its name says nothing about what it holds. I rename the parameters to loadedUsers, page and pageCount in onBooks and to code in onError. This matches the page, pageCount and code names used in the topic list screen, where the same long is compared against currentPage and so acts as a page count.

This is a rename only. I leave the 503 check and its comment alone, even though the other screens use 504. Aligning those codes would change behaviour and belongs in a separate change. Nothing outside these two methods refers to the parameter names, so no other code needs editing. There is no behaviour to test beyond confirming that the code compiles and that loading and error handling still work as before.